Switching accounts through settings' change-user item does not give a clean start to the next account. After one user logs out and another logs in, the feed, the name in the side menu and the circles tab should belong to the new account straight away. None of the first account's content should stay on screen, and no restart should be needed. Today the login test only checks that the change-user item logs out. Nothing checks what the next account sees, so mixing up two users' data could go unnoticed.

The existing login test in LoginJobTest covers one path. A tab asks for a login, the token is kept across a restart, and settings' change-user item logs out and turns its label back to the login text. After that it restarts and checks that a tab asks again. It never looks at content once a login has happened. It also never logs a second account in during the same run, which is where stale state would show.

I suspect the app's per-account views keep what they loaded for the first login. Those are the friends feed, the menu header name and the circles list. Probably they are not refreshed when the account changes under them. Where exactly that state lives, and how it should reset on a new login, still needs a look in the app code. That is work alongside this test. Here I want the behaviour pinned down from the outside.

I extend the existing test rather than write a new one, because it already drives the app to the logged-out state after alice. I seed two statuses in the stub server's store before launch, inside a synchronized block on the store, as the other job tests do. The statuses are "Lunch by the lake" from account 1002 and "Frank's news" from account 1007. A small publish helper builds a Store.Feed with the store's next sequence number, the author account, the "status:publish" category and the current time. While alice is still logged in, I wait until her feed shows her lunch status and her circles tab shows "Hiking Club". Without that, the later check for carol would prove nothing about change. I use waitUntil instead of fixed idling because both lists load asynchronously.

After the logout I log in as carol from the GROUP tab and wait for "Frank's news". Then I assert that alice's status is absent, which is the actual stale-data check. I read the menu frame's header again and expect "Carol". On the CIRCLE tab I wait for "Hiking Club". I also check that it comes after the "myself" title row, so the circles are laid out in order and not appended in front of, or in place of, that entry. The assertion message prints the whole text list to make a failure readable.

One edge matters for the rest of the test. The restart that follows expects a logged-out start. So carol has to log out again through settings' change-user item and the confirming button before restarting, or the final checks would fail for the wrong reason. The wrong-password and retrieve-password tests do not use the seeded data and should be unaffected. I also update the class comment so it mentions that another account's login shows that account's feed and circles at once.